Code that works with a generic data location, such as the active manager, cannot use an open session as one. There is also no simple way to take a plain x, y, z model point into world (geo) coordinates, or to build a frame's combined transform into a session. Callers need both.

Session2 today has toWorld, which takes a vector through the geo transform when geo is set and returns a Vector3. It also has the inverse direction from world to model. It does not implement DataLocation. ActiveManager now holds a DataLocation and asks for camera axes by location, so a session has to be usable as one. I will declare Session2 implements DataLocation. Whatever methods that interface requires still need checking against what Session2 and Project already provide. Project has methods like project and toView that probably serve it.

I am adding toWorldPoint(x, y, z, geo). It builds a Point3d, applies getGeoTransform(false) only when geo is true, and returns a Vector32. Using a Point3d rather than a vector keeps the translation part, which a vector transform would drop. I am also adding a static getTransform(frame, session, inverse). It starts from identity, copies the frame if one is given, and left-multiplies by the session's geo transform, or its inverse when inverse is true. Both frame and session may be null.

Tests should pin down three things. With a geo transform that includes an offset, toWorldPoint must apply the translation. With geo false, the point must come back unchanged. With both frame and session null, getTransform must return identity.